In the stall goods examination screen, switching between fast and normal exam modes hides and shows the summary view using raw numbers 8 and 0. A comment is needed just to explain them. Readers should understand the visibility states directly, without decoding magic numbers.

In showExamViewByMode, fast mode clears goodsAdapter, retitles the action_warehouse_select menu item, changes the empty-view text and calls mSummaryView.setVisibility(8). Normal mode does the reverse with setVisibility(0). The second sentence of the comment above the fast branch exists only to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the code should say it directly. I'll use the View.GONE and View.VISIBLE constants. They have the same values, so runtime behaviour does not change. Then I'll trim the comment down to its useful part: fast mode clears the current goods before hiding the summary.

I'm keeping GONE rather than switching to INVISIBLE, because the layout should still collapse the summary in fast mode. Nothing else in the method changes. View is probably already imported, since the fragment works with views, but I still need to check that before building. No test is really needed beyond confirming that toggling modes still hides and shows the summary as before.